The canvas side limit of 8000 px is hard-coded separately in the custom-size dialog's prefill, in its parser, and in the confirm handler. These copies can drift apart, so the dialog could accept a value on one path and reject it on another. The upper bound should live in one shared place and be used everywhere.

Right now `onCustomSizeConfirmed` rejects a width or height outside the inclusive range 40..8000 with a toast. Width is checked first, and on failure it returns without saving. The same literal 8000 also appears in `CustomCanvasScaleDialog`, where it decides whether the stored `SizeStore` values are prefilled, and in `parseDimension`. Because each copy is independent, changing the limit in one spot would silently disagree with the others. I'll swap the five upper bounds for a shared `CanvasSizeRules.MAX_SIDE` constant that these places share.

I'm leaving the lower bound of 40 and the toast text "请输入 40-8000 px …" as they are. The message still hard-codes 8000, so it needs a look if MAX_SIDE ever changes. Building the message from the constant may be worth doing later. A test should pin both endpoints: 40 and MAX_SIDE are accepted, while 39 and MAX_SIDE + 1 are rejected by `parseDimension`. It should also check that an out-of-range stored size leaves the field empty.